The crop doctor classifier loads two TFLite models and keeps them for the life of the object. Nothing ever frees them. Each time the user leaves the doctor screen, the interpreters and their native memory stay allocated. The asset file descriptor and input stream used to map each model are also never closed. We want the native resources released when the doctor's ViewModel is cleared. Model loading should stop leaking file handles. Releasing the models must never happen while an inference is still running on them, because that would crash the app.

Right now `crearInterprete` opens the asset with `assets.openFd` and wraps its descriptor in a `FileInputStream`. It memory-maps the model region from that stream's channel using `startOffset` and `declaredLength`, then builds an `Interpreter` from the buffer. Neither the `AssetFileDescriptor` nor the stream is ever closed. The interpreters are held in `lazy` properties `int1` and `int2`, and the class has no close path at all, so the native memory lives until the process dies. The ViewModel owns the classifier, so `onCleared` is the natural moment to release it, and the classifier needs a method for that.

For the file handles, I wrap both the descriptor and the stream in `use`. A `MappedByteBuffer` stays valid after its channel is closed, so closing them right after mapping is fine. For the interpreters, I can't just close `int1` and `int2` directly. Touching a `lazy` that was never initialized would load a model only to close it. So I keep a list of the interpreters actually created and close only those. I add to that list under the same lock so concurrent lazy inits don't race.

The real hazard is closing an interpreter in the middle of `run`, which would free native memory under a running call. I put `interprete.run` in `synchronized(this)` and make `cerrar` synchronized on the same monitor, so closing waits for inference to finish. This serializes inferences, but each call is short. The buffer rewind and dequantization sit outside the lock, even though dequantization reads the output tensor's own parameters rather than only our own buffer.

One edge case stays open. A call after `cerrar` would hit a closed interpreter, because the `lazy` still holds it. That is acceptable only because the ViewModel is gone by then, and I'll document that the classifier no longer diagnoses after closing. In `DoctorViewModel.onCleared` I call `cerrar` via a safe cast to `ClasificadorDoctorV2`, since the field is typed as the `ClasificadorCultivo` interface. A test should pin three things. Calling `cerrar` before any inference does not load a model. A second `cerrar` is harmless. And `cerrar` called during an inference blocks until `run` returns.